In the background tool, choosing the pattern option leads to a screen with nothing usable. There is no cancel or done, no category row and no pattern list. Even where a pattern cell can be reached, tapping it only downloads the pattern. It never becomes the project's background. Users should see the pattern categories and patterns, be able to switch category, and have a tapped pattern become the background once its download succeeds. The file must be stored where the player looks for it, so that patterns work like colours, gradients and frame blur already do.

Today `columnContent` in `WatermarkPanel` returns `Unit`. The pattern panel draws through this column (renderContent kind 11), so it comes up empty. `patternItem` already wraps the thumbnail in a clickable `Box` and calls `StickerViewModel.updatePattern`. It passes the result to `DispatchLambda(20, this, item)`, but nothing sends the pattern on to the panel's bitmap change (`onBitmapChange`). So the background list never gets a pattern entry. The `Box` also has no size, so a cell whose thumbnail hasn't loaded probably has no area to tap.

I'll fill in `columnContent` with three parts. First, a row with Cancel and Done that call `primary` and `secondary`. Second, a `LazyRow` of `categoryItems`, shown only when `loadState` is `LoadState.success`. Tapping a category sets `searchText` and calls `showCategory`, and the category matching `searchText` is drawn in yellow. Third, a `LazyRow` of `itemList` that reuses `patternItem`. In `patternItem` I'll keep the existing kind 20 dispatch, since other handling probably depends on it. I'll add the hand-off to `onBitmapChange` inside the cell's own callback instead of inside the dispatch lambda, because that lambda is likely shared and I don't want to change its meaning. The download callback now reports whether the file arrived (`onDownloaded(path != null)`) instead of passing the pattern. So I check `it == true`: a failed download marks the pattern unsaved and leaves the background alone. I'll also give the cell a fixed 56dp size so it can always be tapped.

A few things change alongside this. The `Content` extension must call `renderContent` so kind 11 actually draws this column. `BackgroundType` needs `BG_PATTERN` placed before `BG_IMAGE`, because the player sync reads ordinals with 2 as pattern and 3 as image. Otherwise a stored pattern would be treated as an image. The casts of `primary`/`secondary` to `() -> Unit` and of `onBitmapChange` to `(Any?) -> Any?` assume the panel builder passes those shapes. That is worth a look, but `PatternPanel` appears to supply them that way.

The test should load a project, select a file, open the background panel and navigate to `EditorFeature.BgPATTERN`. It then waits for the "plain" category to appear and taps the first pattern thumbnail (content description "GIF"). It should wait until the single background entry has type `BG_PATTERN`. Finally it should assert through `MediaFileManager.fileExists` that the pattern's file sits under `appFilesRoot(pattern.folderPath)` with its `fileName`, which is where the player sync looks for it.